The feedback screen has three problems. Sending feedback can hang when the collected log file doesn't exist. Valid emails whose top-level domain is longer than four letters are rejected. The log-result broadcast is missed if the user leaves the screen briefly while logs are being gathered. Feedback submission should complete reliably in all three cases.

When the log broadcast arrives, the receiver builds `logFile` from the path and only calls `viewModel.uploadFile` if the file exists. If the file is missing, nothing happens, so `sending` is never cleared and the flow never advances. In that branch I'll reset `sending` to false and call `onAttachStepDone()`, so the submission continues without an attachment instead of stalling. The email regex ends with `[A-Z]{2,4}`, which rejects TLDs such as `.museum` or `.technology`. Relaxing it to `{2,}` keeps the two-letter minimum and drops the upper bound.

The receiver is unregistered in `onPause`. Log collection probably outlives a short pause, so its result is lost. Moving the unregister into `onDestroyView` fixes that. I need to check where it gets registered, probably `onResume`, because registering there while unregistering only in `onDestroyView` could register it twice across resumes. Tests should cover a missing log path that still finishes the send, a long-TLD email that passes, and a broadcast delivered after pause and resume.